The reading tests are meant to walk the Bible screens the way a reader does. Two of them instead open the Bible database directly. They check internal query results against hard-coded bundled data (the book count, "Hechos" at index 43, a divider of 6, specific audio paths and verse text), and they also write notes and favourites. That ties the reading suite to the database's internal API and shipped contents rather than to what users see. The reading tests should keep only screen-level reading behaviour, so a data or query refactor doesn't break a suite that is about navigation.

Most of the reading test class builds activities and asserts on views, such as whether the grid or the viewpager is visible after a book is opened. Two tests break that pattern. databaseRowsFillTheModelFields constructs a BibleDatabase from a SplashActivity and checks getBooks, getBookById, getChapters, getImageEntry and getVerseList field by field. searchMatchesEveryWordInEitherLanguage calls searchVerses with padded, blank, "%" and "v_rdad" queries, then drives setNote, setFavorite, getNotes and getFavorites.

Neither test exercises reading through the UI. Both assert exact contents of the bundled data and the column-to-field mapping, so any reshaping of the database layer or the sample data fails a suite whose subject is navigation. The search test also mutates stored notes and favourites, which is state the reading flows have no reason to touch.

I could move the two methods into a dedicated database test instead. But the wider effort is trimming tests that pin internals and keeping behaviour visible on screen. The part users actually feel, that a search matches the English text as well as the Spanish, gets UI coverage in the favourites/search test. There, the query "shepherd" should produce exactly one result, referenced as "Salmos 23:1". So I am removing both methods here rather than relocating them. The cost is that some edge cases lose their direct pins: the blank query finding nothing, and "%" and "_" being treated as plain text. I want to check whether anything else still covers them rather than assume it does.

With the methods gone, the imports of BibleDatabase, ImageEntry, VerseEntry and java.util.ArrayList are unused and should go. The Robolectric, SplashActivity and ShadowDialog imports stay, since the remaining code still needs a look to confirm what uses them. Other test files are being pruned in the same spirit, and their edits don't depend on this file.

What must hold afterwards: the reading class compiles without the dropped imports, and its remaining flow tests behave exactly as before, including the book screen showing the grid and hiding the viewpager. The search test must confirm the English-word query returns the single Salmos 23:1 row, so that cross-language search stays asserted at the level a reader experiences it.